The calcium reactor main screen has three problems. The month it stores for the device's current date is one behind, so January is saved as 0. The concentration value beside the dial always shows dimmed, even when the device is switched on. The periodic refresh is not tied to the page's visibility: it does not restart when the user comes back to the screen, and it is not halted when the user leaves. The stored date should be correct, the dimming should match the on/off state, and the timer should run only while the page is visible.

When the device info comes back, the handler builds a display string from a Calendar and also stores year, month, day, hour and minute into BaseUntil.CalciumReactor. The display string is built in an expression that is only partly visible; whether it already adjusts the month still needs a look. The stored month uses calendar.get(Calendar.MONTH) raw, which is zero-based, so it is off by one. I add one there to match the human-readable month. Anything else that reads getMonth() should be checked to see whether it was compensating for the old value.

In the later branch that refreshes the dial, positionText.setAlpha(0.5f) runs unconditionally, right before the text is set from getDayPotency() and SeekArc gets its progress. The activity already has an OFF_NO flag, which I take to mean the device is on. I make the alpha 1f when OFF_NO is true and 0.5f otherwise, so dimming means "off" again. This assumes OFF_NO is up to date by the time this code runs, which depends on the earlier part of the same handler. That needs checking.

For the timer, onResume stops pending sends through sendTimerUtils and then starts a thread that requests device info, but it never restarts the page's own timer. onPause only ends analytics. I call init_Timer() in onResume after stopSend and stopTime() in onPause, so the timer follows visibility. This assumes init_Timer can run more than once without stacking timers, and that stopTime is safe to call when no timer is running. Both need a look. A test should cover four things: the stored month for January is "1"; the alpha is 1 when on and 0.5 when off; exactly one timer runs after resume; and none runs after pause.